In the second step of adding a place, the web address, lead and content fields each get a text watcher whose class is only known by a number with a dollar sign. The names are unclear, say nothing about which field each one serves, and are hard to reference or maintain from ordinary source. I want each of these three fields tied to a clearly named, reusable watcher that keeps the table's stored value in step with what the user types, including text restored when the screen is rebuilt.

Right now the fragment imports EditTextTable$1, $2 and $3 and builds one per field, passing in editTextTable. The URL field is wired to $1, the lead to $2 and the content to $3, and each watcher is attached before setText so the restored value also reaches it. Nothing in the names says what each class does, and the mapping depends only on order. That is fragile and makes the fragment's intent hard to follow.

I'll give EditTextTable three public static nested watchers, UrlWatcher, LeadWatcher and ContentWatcher, each holding the table. In afterTextChanged each one stores the full current text in the table's url, lead or content field. beforeTextChanged and onTextChanged stay empty. Because they are nested in EditTextTable, they can write those fields directly without widening the fields' access. I choose three small named classes over one watcher with a field selector. Each field has its own obvious type, and the call sites in the fragment read plainly as new EditTextTable.UrlWatcher(editTextTable) and so on. The fragment then drops the three dollar-named imports and keeps the attach-then-setText order. Other places that may still use the numbered classes need a look.

There are a few edge cases. An empty field stores an empty string, and per the table's comments getUrl, getLead and getContent turn that into null. A null initial url, lead or content passed to setText probably ends up as an empty string and so reads back as null, but I should check that. A test should check three things. First, after setting the URL, lead and content text, the getters return exactly that text. Second, clearing a field makes its getter return null. Third, each watcher updates only its own field and never another.